Component initialization takes a params map typed to allow null values, and it reads the component pool through a getter call. Other flows and initFlows now expect a Map<String, Any> and use the serviceComponents property. ComponentAgent.init should match both, so params line up across the init path and the code reads the same everywhere.

Right now ComponentAgent.init takes params as Map<String, Any?> and, when no component is given, builds its flow from ComponentPool.instance.getServiceComponents(). A non-null serviceComponent becomes a one-element flowOf. Either flow then passes ProxyPool.instance.globalFilter and then agentContext.mDefaultPredicate before collect. The Proxyer side's initFlows is narrowing params to Map<String, Any> and passing it into ProxyerInitCollector. The sibling lifecycle flows (pause, back-pressed, login success, new intent, permissions) are all switching to the serviceComponents property. Keeping Any? here would leave init's signature out of step with that init path. So I narrow it to Map<String, Any> and use the property too. The filter order and the single-component versus whole-pool choice stay as they are.

Narrowing the type means any caller passing a map with nullable values will fail to compile. Those call sites need a look and may need null entries dropped first. A test should check that passing a component initializes only that one, that passing null goes through every pooled component, and that both filters still run, global first.